The sign-up form's field updater writes to positional slots named field0, field1, field2, field5 and field6. From the code alone there is no way to tell which input goes where. The form state needs meaningful field names so the selector mapping can be read and checked.

Right now FieldValueUpdater.invoke switches on selector and copies formState with one of field2, field5, field6, field0 or field1 set to the new value. It then passes the copy to onChange. The KDoc repeats those opaque names, so confirming that selector 0 really lands on the email input means tracing it through the screen. FormState now carries named properties: email, password, confirmPassword, firstName and lastName, plus gender, birthday, termsAccepted and isPasswordVisible. The fix is to point each branch at its named property while keeping the mapping exactly as it is. That gives 0→email, 1→password, 2→confirmPassword, 3→firstName, and everything else→lastName.

I'm keeping the integer selector instead of splitting the class into per-field lambdas. Call sites probably build these updaters with fixed selectors, and changing that is a separate refactor. One thing to flag in the KDoc: lastName actually holds the username, as FormState's own doc says.

A test should check that each selector from 0 to 3, and some other value, updates only the expected property and leaves the others unchanged. It should also check that onChange gets called exactly once.